The rail adapters in app.rail are named RailAdapter2 and RailAdapter3. The numbers say nothing about which layout each one serves, so readers keep having to open the class to learn whether it is the tablet or the mobile rail adapter. Please give them names that state their purpose and update every caller, including the tablet up-next overlay, with no change in behaviour.

The up-next overlay for tablets builds and updates its rail through RailAdapter3. When the rail is not loaded yet, it constructs the adapter with rail.getContent() and sets mediaConfig to ONDEMAND_RAIL. Once the rail is loaded and the state is HIDE_OVERLAY, it casts the list's adapter and calls updateItemsWithDiff. The other callers, RailFragment, MediaLibraryFragment and the tablet category activities, use the same class. MediaLibraryFragment tells it apart from RailAdapter2 by instanceof checks, so RailAdapter3 is plainly the tablet adapter and RailAdapter2 the mobile one.

This is a pure rename, so I rename the classes rather than adding new wrapper types or aliases next to the old ones, which would leave two names for one thing. In this file that means the import, the cast and the constructor call. The constructor's argument list stays identical. Everything else that references the old names has to move together, including instanceof checks, or the build breaks, and the Javadoc comments that name them should move as well. Remaining references in layouts, tests or reflection-based code probably exist somewhere and still need a search. A compile plus the existing rail tests should confirm that behaviour is unchanged.